The "important" flag on flash and calendar beans is being turned into a function that callers invoke, not a property they read. Every place that reads it must be updated so the project compiles again. Behaviour must not change: important items still show in quote_down and others in font_c1.

In the share helper, the content text colour is picked by reading bizBean.isImportant as a property. It is quote_down when the item is important and font_c1 otherwise. The flash details activity, the calendar item holder, the search adapters, the flash view holders, the item decoration and CalendarInfluenceView all read the same flag in the same property style. Now that isImportant is becoming a function on the beans, none of these reads will compile. The fix is the same at each site: call isImportant() and keep the surrounding conditional exactly as it is.

I could add a compatibility property so callers stay untouched. That would mean two ways to ask the same question, though, and the function is probably the single source of truth now. Any remaining call sites in files I haven't updated still need a search. A check should confirm that important items still render in quote_down and others in font_c1. In the decoration, a null item or position -1 must still give false.